The request builder in XFRequestMgr sends a "fid" parameter in two places. It currently gets the MD5 of the FID from the XF account manager singleton. We want both requests to read that hashed FID from the shared user preferences instead. Then every request reports the same stored value, and the request code no longer relies on the account manager to supply device identifiers.

XFRequestMgr fills its common parameter maps in two places: a fuller set that also carries deviceAlias, isSupport5g and a chip-type field, and a shorter set that ends at deviceAlias. Both put "fid" from XFAccountMgr.getInstance().getFidMd5(). The other identifiers next to it, such as OAID, deviceAlias and the SIM operator numeric, come from static helpers like CommonUtil. The fid is the only one that reaches into the account manager singleton. I want it read from UserPreferenceManager.getFIDMd5(), so the value comes from one persisted source. That needs a new import. I am switching both call sites together so the two request paths can't report different fids.

I am not keeping a fallback to XFAccountMgr. Mixing the two sources would bring back the inconsistency this is meant to remove. One edge case: if the preference has not been written yet, getFIDMd5 may return an empty string or null, and the request would then carry that value. I still need to check how UserPreferenceManager handles an unset value, and whether XFAccountMgr's getFidMd5 has any remaining callers. A test should build both parameter maps and assert that "fid" equals what UserPreferenceManager.getFIDMd5() returns, including when it is unset.